The lock-on bazooka does not behave reliably. Aiming straight at a mob within range often fails to lock onto it, so the weapon falls back to whatever other target logic it has, or locks nothing. A stored lock is also fragile. It is remembered only by a numeric entity id, and those ids can end up pointing at a different entity, so a shot can go at a creature the player never chose. Locking should pick up the living entity the player is actually looking at, and firing should only ever go at the exact entity that was locked.

The direct-aim part of target finding builds a ray from the player's eye out to LOCK_RANGE (32 blocks) along the look vector and passes it to world.method_17742 with a class_3959 context. That call traces blocks, so what comes back is a block hit or a miss, never a class_3966 entity hit. The `instanceof class_3966 entityHit` branch therefore can never be true, and looking straight at a mob never locks it. I'll replace the block trace with the entity raycast from class_1675 (method_18075). I'll pass the same eye and end points, a class_238 box spanning them, an accept-all predicate, and LOCK_RANGE squared as the max distance. The class_3959 import goes away and class_1675 comes in. I still need to check that class_238 is already imported in this file.

The second problem is the stored lock. setTarget writes TARGET_ID_KEY (method_5628) and a display name into the custom-data component. On use, the code resolves that id with world.method_8469 and fires if the result is a living, valid target. Numeric ids are session-scoped and get reused, so after a reload or after the original target despawns, the same id can resolve to an unrelated living entity that passes isValidTarget. I could drop the id and look entities up by UUID, but the world lookup by id is cheap and already in place. So I'll keep it and also store the target's UUID string (method_5845) under a new key. At fire time, the resolved entity's UUID must equal the stored one. A mismatch takes the existing path that drops the lock without firing, and I'll widen the comment to mention that case.

For edge cases: stacks locked before this change have no UUID key. The read gives an empty Optional, orElse(null) yields null, the equals check fails, and the old lock is simply cleared. That seems acceptable. The read goes through stack.method_58694 on the custom-data component without a null guard. That is probably fine, because a current target id other than -1 should only come from that same component, but I want to confirm how currentTargetId is read. Whatever clears the lock should probably remove the UUID key too, so I'll check the clearing code.

Tests should cover three things. Aiming directly at a living entity within 32 blocks must lock it. A stack whose stored id resolves to an entity with a different UUID must drop the lock and not fire or start the cooldown. A matching id and UUID must fire and apply COOLDOWN_TICKS.